Rounding is done through several in-house helpers: the Dispatcher here uses one for the remaining animation duration, and other classes use a different one. The project should use the standard Kotlin math rounding everywhere instead, so there is one consistent, well-understood implementation rather than scattered custom copies.

In Dispatcher, when a running animation's duration changes and it has no animationSpec, I compute animationDurationNanos by rounding (1.0 - startVector.get(0)) * totalDurationNanos to a long through MathHelper.roundToLong. Elsewhere the same kind of rounding goes through a separate maths.Rounding helper, for example in AppBarMeasurePolicy and TaskDispatcher. The need is consolidation. I am switching these call sites to kotlin.math.MathKt.roundToLong and roundToInt, which are already on the classpath and have documented behaviour. I am not writing yet another shared wrapper.

The one thing to check is that MathHelper.roundToLong behaves like Kotlin's: half rounds up as Math.round does, and NaN throws IllegalArgumentException. The Dispatcher input should be finite, but I still need to confirm that. The import and the single call are all that changes in this file. The other callers follow the same pattern. A test should pin the rounded duration for a fractional start value, including an exact .5 case.